The Adobe RGB (1998) profile gives wrong RGB values. It converts to Adobe RGB primaries but then encodes them with the sRGB transfer curve, so mid-tones and shadows come out different from what Adobe RGB tools produce. The encoding should use the Adobe RGB (1998) gamma, and out-of-range inputs should still end up as valid channel values.

Right now AdobeRGBColorProfile takes the chromatically adapted XYZ values (Xm50, Ym50, Zm50), applies the Adobe RGB matrix to get Rlin, Glin and Blin, and then reuses the sRGB piecewise curve. That curve is linear with slope 12.92 below 0.0031308 and uses the 1.055·x^(1/2.4) − 0.055 power segment above it. Adobe RGB (1998) has no linear toe. It uses a pure power law with gamma 563/256, which is about 2.2. So the only correct fix is to encode each channel as Math.pow(lin, 256/563.0). Keeping the piecewise structure and just swapping the constants would still be wrong near black. The comment that says only the matrix differs from the sRGB path also has to change, because the gamma now differs too.

Negative linear values are the edge case. With the old curve they stayed negative and went on to boundRGB. Math.pow with a negative base and a fractional exponent returns NaN, so the result now depends on how boundRGB treats NaN. I need to check that it actually clamps NaN to 0 and does not let it through or cast it oddly. If it doesn't, I should clamp the linear values first. A test should check that linear 1.0 maps to 255, 0 maps to 0, a negative linear value ends up as 0, and a mid-grey matches (lin)^(256/563)·255.